The theme and wallpaper test classes each carry private copies of the same setup and helpers. Each one seeds the screen-size preferences the home screen normally stores. Each one steps the main looper, polls until background work finishes, and measures and lays out a RecyclerView to click one of its items. The copies have already drifted apart: one idles the looper fully, another idles for a set time, and the list sizes are hard-coded in different places. I want these steps defined once and shared by the theme editor, theme list and wallpaper gallery tests, so a fix in one place reaches them all.

ThemeEditorTest currently does its own setup in a @Before method, screenSizeStoredByTheHomeScreen. It writes width_s 1080, height_s 1920 and noti_s 60 into the "ioslauncher" shared preferences through RuntimeEnvironment. It also has a static idle() that fully drains the main looper. Its tapItem measures the list at 2000 by 400, lays it out and clicks the view holder at the given position. ThemeListTest repeats the same preference write, adds theme_choose, and keeps its own idleFor(ms) built on Duration. Its row() helper does the same measure/layout/find routine at 4000 by 2000. WallpaperGalleryTest has a waitFor loop that idles 50 ms, sleeps 20 ms, tries up to 300 times and then asserts the condition.

I plan to move all of this into one package-private final class, Screens, in the themes test package. It gets storeScreenSize(), idleFor(ms), waitFor(BooleanSupplier) built on idleFor(50), and item(list, position, width, height), which returns the item view. The width and height stay parameters because the editor uses 2000×400 and the list uses 4000×2000. A single fixed size could stop some positions from being laid out.

I could have put these in an abstract base class that the test classes extend. A static helper class is lighter, though, and it matches how the tests already call static helpers like edit() and openThemes(). It also leaves each class's runner and @Config annotations alone.

The main thing to get right is the old idle() in ThemeEditorTest. It fully drained the looper. The shared helper only offers idleFor, so I'm replacing those calls with idleFor(0). Under paused looper mode, idleFor with a zero duration should still run everything that is due now. It won't run tasks posted with a delay, but idle() didn't run those either, so the behaviour should match. I'll make the same swap for the bare idle() in WallpaperGalleryTest's openGallery. ThemeListTest's theme_choose value still has to be set, so I'm moving it to AppSettings.setThemeChoose and keeping only the screen-size part in the shared helper. I still need to check that AppSettings writes that key to the same preferences file. Some imports also go: Looper and RuntimeEnvironment in the editor test, Duration and BooleanSupplier in the gallery test.

The editor test's setUp now just calls Screens.storeScreenSize(). tapItem shrinks to one line that delegates to Screens.item and clicks the result. The categories list in ThemeListTest, which is measured at 4000 by 800, should probably go through the same helper too.

No new test is needed. This is a refactor of test code, so the existing tests are the check. Gradient swatches, emoji picks, the photo chooser, the font and shape panels, the theme list dialogs and gallery downloads should all pass exactly as before. If any of them goes flaky after this, the idle()-to-idleFor(0) swap is the first place to look.